The appointment-cancel screen's analytics code relies on an unclear helper pulled in from a camera package, `h_2.b`, just to build small property maps. It also reaches the `PelManager` singleton by a form that does not match how other Java callers reach it. The screen's tracking should build its payloads in the plain way and reach the analytics manager consistently. The reminder and cancellation events must keep sending exactly the same names and properties.

Today, `CancelAppointmentFragment` fires two kinds of event. When it comes from a reminder, it tracks "Appointment Reminder" / "Completed". Otherwise it tracks "Doctor Appointment" / "Cancelled" with super properties, where "Doctor Appointments Cancelled" is set to "++", plus an optional "Action Medium" builder. Both of those one-key builders come from `h_2.b`, imported from `androidx.camera.core.imagecapture`. That package has no business in an analytics path. What `h_2` actually returns is unclear, so I don't want to depend on it. The same code already chains `new JsonBuilder().put(...)` for `properties`, so writing `new JsonBuilder().put(key, value)` inline gives the same one-entry builder and lets me drop the import. I also call `PelManager.getSharedInstance()` instead of the `sharedInstance` field. That matches the other Java call sites I'm updating, while the Kotlin callers use the `sharedInstance` property. `PelManager` is probably a Kotlin object exposing a property, so Java should go through the getter. I'll still check its declaration.

The null handling has to stay as it is. `pelSuperProperties` stays null unless `bundle_pel_book_action_medium` is non-empty, and the reminder branch still passes null for both extra arguments. The other files that import `h_2` or use the field or method form need the same treatment. A test should cover both cancel cases. With a medium set, the event carries "Doctor Appointments Cancelled" = "++" and a one-entry "Action Medium" context. With an empty medium, it carries null instead.